Two problems in the video player. Renaming a video whose file name has no extension (for example a file called just "bare") should open the rename box with the full name and keep the new name exactly as typed, but today it breaks. And the playback position should be remembered when the user leaves with Home, not only with Back, so coming back can offer to resume.

In showRenameDialog the field is filled with origionalName.substring(0, origionalName.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws, so the dialog never opens. I will look up the dot once and, when it is negative, show the whole name. I could strip a trailing dot or fall back to the path, but showing the name whole is simplest and matches what the user sees in the file list. The OK handler also needs fixing. It appends the old extension unless the typed name contains "." plus getFileExtension(oldPath.getName()). When there is no extension, that check probably becomes a test for a bare "." and adds a stray dot or an empty extension. So a file with no extension has to be renamed as typed, and I will say so in the method's comment. In the test I play a file named "bare", check that the field reads "bare", rename it to "plain", and check that "plain" now exists next to it.

For the saved position, the existing test only covers onBackPressed. The save probably happens only on that path, so leaving with Home loses the spot. The activity's pause handling needs to write the current position under the file name in the "LastVideoContinue" preferences. The test seeks to 3000, pauses the controller, checks that "2.mp4" holds 3000, then resumes and carries on with the existing back-press flow at 5000.